The main menu screen still calls the support, ads and dialog libraries through short names whose meaning is unclear: `o1()`, `r().i()`, `b_2`, `h.b`, and single-letter overrides on the ad listener. It also still points at project helpers, a remap screen location and binding field names that the rest of the app has since renamed. As a result it no longer lines up with the code around it and is very hard to read or review. It should use the libraries' normal public API names and the project's current names, and it must behave exactly as it does today.

Right now the fragment does four things. It builds six menu cards, each with a title, an icon and a click handler. It sets up the banner ad and an ad listener whose overrides only call super. It shows a storage-permission confirm dialog instead of opening the backup or temp lists when the permission is missing. It adds a settings action to the toolbar. All of this goes through calls whose purpose I can only work out from context. `o1()` is used everywhere a non-null host activity is needed. `p()` is the nullable activity. `C()` is handed to the dialog as its caller. `J()` is passed where resources are needed. `w1(true)` turns on the options menu. `t0` and `u0` are the menu and view-creation callbacks.

The sibling screens are already being moved to the readable names. `RemapFragment`, `BaseFileFragment` and `ConnectionFragment` now use `getParentFragmentManager()`, `requireActivity()`, `getString`, `getSupportFragmentManager().beginTransaction()`, `AppUtils` instead of `AppViewUtils`, and new binding field names. This file has to follow them, or it will not match the helper class or the relocated `RemapFragment` under `screens.tester.keys`.

I am not wrapping the old names behind small local helpers. That would keep the unclear vocabulary alive. I map each call straight to its public equivalent:
- `o1()` becomes `requireActivity()`, and `p()` becomes `getActivity()`, because that keeps the nullable versus non-null split it already had.
- `C()` becomes `getParentFragmentManager()`.
- `h.b(J(), …)` becomes `VectorDrawableCompat.create(getResources(), …)`.
- The builder class `b_2` becomes `MaterialAlertDialogBuilder`. Its calls map as `y` to setMessage, `D` to setPositiveButton, `A` to setNegativeButton, `B` to setNeutralButton, and `a()` to create().
- On the ad listener, the overrides become `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdSwipeGestureClicked`.
- `onInitializationComplete` is named on the init listener, and `loadAd` on the ad view.

Every one of these keeps its `@Override` or concrete type, so the compiler checks the mapping for me.

The transaction in `show` deserves care. It uses `add`, not `replace`, and it pushes nothing onto the back stack. `ConnectionFragment` does use `replace` plus `addToBackStack`, and I must not copy that here. The transition stays the literal 4097. The dialog keeps id 100 for both backup and temp, and `createDialog` still ignores the id. Those quirks stay as they are. In `onCreateView` the order matters: the superclass call creates the binding, then I call `setHasOptionsMenu(true)`, `AppUtils.setHomeEnabled(..., false)`, the title, then `MainViewModel.obtain` and `refresh()`, and only after that the card and ad setup. The gamepad card still loads its icon with `setImageResource` through `bindCardResource`. The other five cards go through `bindCardDrawable`. The item bindings now expose `nameTextView` and `imageView` instead of `title` and `icon`.

Beyond this file, the layout and binding rename and the `AppUtils` method name probably need a look to confirm that `setHomeEnabled` matches what `setHomeAsUpVisible` did. `ConfirmDialogFragment.setCaller` should still accept a fragment manager. The other fragments in the same move need the same treatment.

A test should check several things:
- Each card shows its string and drawable, and opens the right screen.
- The backup and temp cards open the dialog when storage permission is missing, and open their lists directly when it is granted.
- The dialog's positive, negative and neutral buttons request the permission, close, and open app settings respectively.
- The settings menu item is always shown as an action and starts `Settings2Activity`.
- The ad only loads when `isReady()` is true after `refresh()`.
- `show` adds the fragment without a back-stack entry.